The test meant to prove that calling setEncryptDomainList twice on the EncryptInterceptorV1 builder appends lists does not prove it. It would still pass if the second call replaced the first list. The test should fail unless hosts from an earlier call still trigger encryption.

Right now the "appended" case passes "api.example.com" first and the mock server's host second, then checks that the body decrypts to "plain". Because the server's host is in the last list, that check holds whether the builder appends or replaces. Our documented behaviour is appending, so the test pins nothing down. A replacing implementation would slip through.

The smallest fix is to swap the order. The server's host goes in the first call, an unrelated domain goes in the second, and the assertion that the body decrypts to "plain" stays as it is. Now encryption only happens if the first list survives the second call. I could instead add a separate replace-detection case, but reordering keeps one focused check. I'll also reword the comment so it says a second list keeps this host from the first. I'm changing no production code. The unlisted-host and setDefaultEncrypt cases around it stay unchanged.